The model classes, OmniProdukModel among them, mark their JSON keys with a mix of annotations: json.JsonField, json.JsonName, serialization.JsonKey, a8.SerializedName and a8.b_2. Key mapping should be declared one consistent way, with Gson's standard annotation, so every model maps its API keys such as "harga" and "bonus" the same way.

OmniProdukModel marks its fields with @JsonField from json.JsonField, mapping "id", "nama", "harga", "deskripsi", "durasi" and "bonus". Its siblings use the same annotation. Other models use JsonName, JsonKey, a8.SerializedName, or an oddly named a8.b_2. Whatever deserializer reads these responses probably honours only one of them, so I want the whole models package on com.google.gson.annotations.SerializedName. I'll keep every key string exactly as it is, because the Java field names often differ from the wire names. Examples are the validity/durasi pair in OmniBonusModel and productId/produkid in DigiposProdukModel. Keeping the keys avoids any rename at the call sites.

For this file, only the import and the six annotations change. The fields and the Parcelable code stay untouched, and harga stays a String. The sibling models change in the same pass. Two of them also move their ProdukListItem import from section to app.items. I still need to check that Gson is on the build classpath. A test should parse a sample JSON with a nested bonus array and assert that every field fills in, including the nested OmniBonusModel durasi taken from "validity".